The DRM session provider interface does not line up with the ExoPlayer library it is built against. Its signatures take a `DrmEventDispatcher.EventListener`. `getCryptoClass` is typed against `ExoMediaCryptoBase`. The placeholder reads DRM data from a `Format` field with an unclear name, `o80bxxtc`. It also builds its error with a two-argument `DrmSessionException` that carries the code 6001. Sibling code is moving to the library's own types, such as `Track`, `TrackEncryptionBox` and `Downloader`. This interface should do the same, so that implementers and callers share one consistent DRM API and the module compiles cleanly against the library.

The interface defines a `PLACEHOLDER` provider, a default `preacquireSession` that returns `DrmSessionReference.NO_OP`, and abstract `acquireSession` and `getCryptoClass` methods. The placeholder returns null when the format has no DRM data. Otherwise it returns an `ErrorStateDrmSession` that wraps an `UnsupportedDrmException(1)`. Its `getCryptoClass` returns `ExoMediaCrypto.class` exactly when a session would be returned.

The problem is a mismatch of types. The signatures use `DrmEventDispatcher.EventListener` and `ExoMediaCryptoBase`, and the field is called `o80bxxtc`. Yet the file already imports `ErrorStateDrmSession` and `ExoMediaCrypto` from the library's drm package. Neighbouring files are switching to `Track`, `TrackEncryptionBox` and `Downloader` in the same way.

I will make these changes:
- Type the listener parameter as `DrmSessionEventListener.EventDispatcher` in `acquireSession`, in `preacquireSession`, and in the placeholder.
- Read `format.drmInitData` instead of the unclear field.
- Narrow the abstract return of `getCryptoClass` to `Class<? extends ExoMediaCrypto>`.
- Use the one-argument `DrmSessionException` constructor. This drops the 6001 code, which I take to be a constructor this library version doesn't offer.

I'll keep the parameter name `eventListener`, even though it now holds a dispatcher. Renaming it would only add churn for implementers.

The edge case that matters is the placeholder's contract. Its null check and the `getCryptoClass` check must test the same field, or a renderer could expect crypto without a session. Both now check `drmInitData != null`.

Every implementer of this interface and every caller passing a listener probably needs a matching update. Those still need a look, as does anything that read the error code from the exception.

A test should check three things for the placeholder:
- It returns null and a null crypto class for a format without DRM init data.
- For a format with it, it returns an `ErrorStateDrmSession` whose cause is an `UnsupportedDrmException`, along with `ExoMediaCrypto.class`.
- The default `preacquireSession` returns `NO_OP`.